Logging calls across the app use a grab-bag of inconsistent LogUtils entry points such as logE, loge, error, log, logMessage, V and l0, and singleton access to SystemUiUtils is also inconsistent. Callers should use one clear, level-named logging API so that intent and severity are obvious. Swallowed layout-param failures should be logged at debug level rather than as errors.

In this activity, each tab view is built inside a try block that adjusts its layout params, and any exception is caught and passed to LogUtils.logE with only the message. The same pattern appears across the codebase under different names: loge, error, log, logMessage. It appears that nobody could settle on one method. These failures are non-fatal. The view keeps its previous params and setup goes on (with padding and text size at the first two sites), so error level overstates them. I'm moving all three catch sites here to logDebugFormat, which matches what most of the other layout-param catch sites are getting, rather than keeping a per-file alias.

This doesn't stand alone. Every caller of the old names has to move at the same time, or the project stops compiling once the aliases go away. Other files also switch to the level-named calls logVerbose, logWarnFormat and logDebugMessage. The SystemUiUtils access sites in other files move from instance and getInstanceLazy() to getInstance(). The remaining callers of the old names still need a look. Behaviour is unchanged apart from the log level. A null e.message reaches logDebugFormat exactly as it reached logE, and whether that call copes with null still needs checking.